Every test class that drives the app's main looper carries its own private copy of the same two helpers: one runs the looper through a stretch of app time, the other waits for background work to finish. The copies have drifted apart. They step app time differently, bound the wait differently and fail differently. I want one shared way to do both, usable from test packages across the project, so every test waits the same way, always gives up after a fixed wall-clock limit, and says clearly that it timed out. The map and video web tests should move over to it.

In this test class, the private `idle()` runs the main looper through one second of app time with `idleFor(Duration.ofSeconds(1))`. The private `waitFor` loops up to 200 times. Each pass checks the condition, idles for that full second and sleeps 10 ms, and the method ends with a bare `assertTrue`. Other classes have their own versions. `PageBridge` has `idle()` and `settle`, `MiniAppFixture` has a `waitFor` that steps 50 ms and sleeps 50 ms, and `HomeScreenTest` uses `until`. So "wait for the search to answer" means different things depending on which class a test lives in. Here, each step jumps app time by a whole second, and in the worst case that piles up many seconds of app time. A failure also gives no hint that it was a timeout.

My plan is one public final class, `MainLooper`, in the `com.ralbetro.merchant` package. It has to be public because its callers sit in `com.ralbetro.merchant.web`, `com.ralbetro.merchant.activity` and `unnamed`. `idle(long millis)` takes the amount of app time explicitly rather than hiding a default, so each call site states what it advances. Here I pass 1000 everywhere `idle()` was used, which keeps the current one-second steps for the bottom sheet, the marker tap, the POI markers, the drag, the privacy acceptance and the opened activities.

`waitFor` is bounded by wall-clock time, not an iteration count: 10 s from the start. On each pass it checks the condition, asserts with the message "still waiting after 10 s", idles 50 ms of app time and sleeps 20 ms. Small app-time steps keep timers from being pushed far past what the work needed. The wall-clock limit matches the reason the helper exists: the work being waited on runs on worker threads. I considered keeping the per-class loops and just aligning their constants, but they would drift again. A static import of `idle` and `waitFor` lets this class's call sites stay almost unchanged.

There are edge cases. A condition that already holds returns immediately without touching the looper, which matches the old loop, since it also checked before idling. For the existing `waitFor` callers here, each step now advances 50 ms, not a full second. Anything that relied on a long timer firing during the wait probably needs a separate `idle` call, so those call sites deserve a look. The `MiniAppFixture` version used to finish with an extra full `idle()`. The shared helper doesn't, so `scriptCalling` no longer idles after its condition holds. `PageBridge.call` does gain an explicit `idle(1000)` after waiting for the task, so the page's answer still gets a second of app time. Interrupted sleeps now throw `AssertionError` instead of `RuntimeException`, which lets `scriptCalling` drop its `throws InterruptedException`.

With the helpers gone, this file drops its now-unused imports of `Looper`, `Duration` and `BooleanSupplier`. The `assertTrue` that only `waitFor` used may become unused as well, which still needs checking. `PageBridge`, `MiniAppFixture` and `HomeScreenTest` switch to the shared helpers and lose their own copies. Whatever other test files define similar helpers probably need the same treatment.

The suite itself is the main check. The map tests should still see `MapDetailStatus(0)` and `MapDetailStatus(1)`, the tapped marker's `MapPunctuationInformation` script, the de-duplicated titles "A" and "C", a changed camera latitude after the drag, and the video data source. It would also help to pin down that `waitFor` on a condition that never holds fails with the timeout message instead of hanging.